These lambda classes declare and return their "no result" value as `ye.q_2.a`, an unclear alias that hides what is meant. They should use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so readers see plainly that each callback returns nothing meaningful. Callers must keep getting the same result.

In NavigationAction, `b()` sets a local `u` to `ye.q_2.a`, calls `navigate()` whatever `routeIndex` is, and returns `u`. `navigate()` sets up the same local before switching on the route and calling `h1.j_2.s` with a screen name and `h.navController`. The return value only signals "nothing", but the name `ye.q_2` says nothing about that. The clearest fix is to name `kotlin.Unit` directly: change the type and value of each local to `kotlin.Unit.INSTANCE` and update the comment that names the returned value. I'm not adding a new helper or constant, because the standard unit value already says what is meant. This only works if `ye.q_2.a` really is the same singleton. Code that compares results by identity would probably break otherwise, so I still need to confirm that.

The same substitution is needed across the sibling lambdas: NavCallback, the composable `h`/`f` implementations, and the action and click handlers. That covers both the `unit` locals and the direct `return ye.q_2.a` statements, and also NavCallback's doc comment. Once I'm done, I'll search for any remaining `ye.q_2` references. A test should check that `b()` returns `kotlin.Unit.INSTANCE` for several `routeIndex` values, including the default case, and that navigation still happens.